Some of the code in SyteVel's results and favorites handling is harder to read than it should be. Throwaway locals carry vague names such as `formatter`, `travels`, `tmp` and a bare `i` iterator, and one flag says "found new webcam" when it actually means the favorite is still in the camera list. These should be tidied so the intent is obvious to the next reader, with no change in behavior.

There are three spots. The search-results branch formats `summaryFormat4` with `searchTerm` into a local `formatter` and then sets it on `resultsHeader`. `showFavoritesList` dedupes `favorites` through a `LinkedHashSet` called `travels`, copies that into an `ArrayList` named `tmp`, and hands the copy to `CameraResultsAdapter`. `removeMissingFavorites` walks `favorites` with an iterator `i` and removes each entry that `cameras` does not contain, using a boolean `foundNewWebcam`. None of these names says what the value is. `travels` is misleading, and `foundNewWebcam` reads backwards, since it is true when an existing favorite is still listed.

The plan is to inline the single-use header string and the single-use list copy, and to rename the others to `uniqueFavorites`, `iterator` and `stillListed`. I am keeping the `LinkedHashSet`, because it removes duplicates while keeping insertion order, and the adapter's ordering probably depends on that. I am keeping the explicit iterator too, because a for-each loop would throw when removing from the collection during iteration. The raw `Set`, `List` and `Iterator` types stay as they are for now, since changing them is out of scope. No existing tests should need to change. A useful test would check that `removeMissingFavorites` drops only the favorites missing from `cameras`, and that the favorites list shows deduplicated entries in their original order.